The care/playdate search map popups no longer build. Their click handlers log `SearchCareOpened` and open chat or profile screens, but they call the event, the popup builder and the navigation helpers with argument names that the current declarations do not appear to accept. Several nearby screens in the search and playdate flows have the same kind of mismatch. I want the popups to compile again and keep their behaviour. The chat buttons and avatar taps must still navigate as before and still send the search-opened analytics event, with values that correctly say whether the user went to messages and that they came from the map.

The popup factory builds two kinds of window for a care search result: an available one and an unavailable one. It also builds a third for a playdate or friend marker. In every case a chat button logs `AnalyticsEvent.SearchCareOpened` and then calls `NavigationHelper.toChat(context, id, true)`. The avatar logs the same event with the chat flag false and then opens the user profile. Today each event is built with `viaChat` and `isFriend`. The available window is built with named arguments such as `profilePicUrl` and `careBtnTextId`, and the profile call names `context` and `userId`. Those names are probably out of step with the current declarations, and that is why the file fails to compile.

For the analytics event, the parameters the event now takes are `toMessages` and `fromMap`. The old chat flag maps directly onto `toMessages`: true on all three chat buttons and false on the avatar taps. The old `isFriend = true` has no direct counterpart. Every call site here sits inside a map popup, so `fromMap = true` is the honest value in all five places. I keep the event and its position in each handler unchanged, so nothing about when it fires moves.

For `AvailableSearchResultPopup` and `toUserProfile`, I could try to guess the current parameter names. I prefer to drop the names and pass the arguments by position. That works only if the order matches the constructor exactly: name, picture URL, latitude, longitude, requested flag, button text, requested text. I still need to check this against the class, because the two string resource ids have the same type and a swap there would compile silently. The same goes for latitude and longitude, which are both doubles. Both popup call sites must keep the same order. One uses `Button_title_request` and the other `Button_title_add_friend`, each followed by `Button_title_requested`.

Other files fail to build for the same reason. In the results fragment, `screenName` becomes an overridden property. The checked-change listeners take two parameters. The hub preview dialog and the map badge helper take differently named arguments, and `onMarkerClick` is called positionally. In the playdate list fragment and the invite-more-friends fragment, `onMessageClick` accepts a nullable picture and calls `toChat` positionally. I have to make sure that third boolean to `toChat` means the same thing everywhere. Those fragments previously named it differently (`fromPlaydate` and `sharedPlaydate`), so the flag's meaning still needs a look.

Beyond getting the build to pass, a test should confirm three things. The chat button in both the available and unavailable popups logs an event with `toMessages` true and `fromMap` true, then navigates to chat for the right user id. The avatar logs `toMessages` false with `fromMap` true and opens that user's profile. The friend popup shows the add-friend and requested texts in the right slots.